Adding a password can go unsaved. The screen sets the completion state and navigates away before the repository has stored the new password, and leaving the screen cancels the save. The form also keeps resetting the exit state on each redraw. What is wanted: an added password is always stored before completion and navigation happen.

Right now the save path in PasswordViewModel launches a coroutine on Dispatchers.IO that calls addPassword() and then updateExit(ExitEnum.COMPLETE). But addPassword itself only does viewModelScope.launch and returns immediately. So COMPLETE is set before passwordRepository.addPassword has run, and the navigation that follows COMPLETE cancels the scope, which can drop the write. I plan to make addPassword a suspend function wrapped in coroutineScope, so the caller suspends until the repository call finishes and only then sets COMPLETE. I could instead keep the launch and join the job it returns, but suspending is simpler and keeps ordering in one place. SettingViewModel.passwordType can return its job for the same reason.

The screens also call updateExit(COMPLETE2) during composition on every redraw, which overwrites START while a save is running and can lose the COMPLETE that follows. Each screen that does this (IphoneSet, IpSet, SerialSet) should skip that call while the state is START. A test should check that the password is actually stored once the flow finishes and navigates.